The flashlight screen has two problems. After it is closed, it keeps listening for torch changes, so a destroyed screen still reacts when the torch turns on. The app also crashes on leaving the screen if another app has taken the camera while the torch was on. Closing the screen should stop it from following the torch, and leaving after losing the camera should not crash.

On API 23 and above, onCreate builds a CameraManager.TorchCallback as a local variable and registers it with cameraManager. Nothing ever unregisters it, so the callback keeps running after onDestroy. It would update a dead activity and probably leak it. To unregister it I need a reference, so I'm promoting the callback to a field and calling cameraManager.unregisterTorchCallback(torchCallback) in onDestroy after turnOffTorch(false). That call sits behind the same SDK_INT >= 23 check, because the field is only set there. Unregistering in onPause instead would break state tracking while the screen is only paused, so onDestroy is the place that matches registration in onCreate.

Second, turnOffTorch catches CameraAccessException from setTorchMode(torchCameraId, false) and rethrows it as a RuntimeException. If the camera is disconnected or another app has taken it, the torch is already gone. Crashing during pause or destroy helps nobody, so I'll swallow the exception with a comment explaining why. Tests should check two things. First, after setup then pause, stop and destroy, setting torch mode to on does not light the closed activity. Second, with a shadow whose setTorchMode(false) throws CAMERA_DISCONNECTED and both turn_on_flash and turn_off_flash enabled, the activity lights up and can then be torn down without crashing.